The comment in NavigationModule's provideNavigationController tells maintainers to send each argument to an unclear name, `kotlin.g0.d.k_2.f`. The code below it actually calls `Intrinsics.checkNotNullParameter`. The comment should name that real call, so anyone adding a parameter knows which check to copy.

Today provideNavigationController null-checks each argument by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the argument and a string of its exact name, for example "activity" and "putToWebStorageUseCase". The comment above those calls names `kotlin.g0.d.k_2.f` as the target. That name is unclear and does not match any call in the method. A reader adding a parameter could look for that symbol, fail to find it, or add the wrong guard.

The fix is to change only the comment so it names Intrinsics.checkNotNullParameter. The instruction stays the same: call it with the parameter's own name before construction. I am keeping the code as it is because the checks themselves are correct. Only the guidance is misleading. Since this is a comment-only change, there is no runtime behaviour for a test to pin down. Whether any other comments in the project repeat the same stale name still needs a look.